The shared card-game base classes and the card and score-board helpers now use a unified set of names for layout, dealing, restarting, refreshing the board, moving to foundations, card colour and base rank. Yukon still overrides and calls the old names, so it no longer builds or hooks into the base class. Bring Yukon in line with the new vocabulary without changing its behaviour. Layout, score-board placement, the deal for one and two decks, restart, the stacking rules and the column-to-foundation scoring bonus should all work as before.

Yukon extends TableauBase and overrides a set of hooks under names the base class no longer uses: layoutCards, positionColumns, loadCardImages, dealCards, retryDeal and recordCardUndo. Every one carries @Override, so each stale name is now a compile error rather than a silent non-override. That makes the job clear, and the compiler confirms when it is complete. The sibling games, EightOff, ThievesOfEgypt and Maze, are moving to layoutBoard, setupLayout, refreshBoard and onDealt in the same sweep, so Yukon should use exactly those names. I also need onRestart for the restart hook and moveToFoundation for the foundation move.

Beyond the overrides, Yukon reaches into helper objects through members that have been renamed. On TCard, needsRedraw becomes enabled, setAcceptRank becomes setBaseRank, and getColor comparisons become isRed comparisons. The sentinel cards for empty columns and foundations keep their base ranks of 13 and 1. The colour test in the stacking rule stays a not-equal comparison, which for a two-colour deck means the same thing as comparing colours. I should check that the base class reads enabled the way it used to read needsRedraw, probably as a flag to draw or refresh the card; I am treating this as a rename, not a change of meaning. The internal call to loadCardImages inside the restart path becomes refreshBoard. The two calls to recordCardUndo, in the drop handler and the tap handler, become moveToFoundation. The check guarding the alternating-colour rule is still called updateScoreDisplay. That name is unclear for what it does, but it is outside this rename, so I leave it alone.

The score board is the part that needs real thought. Yukon positions it with width minus scoreBoard.layoutOffsetX, and in compact spacing it places the tableau under the board using scoreBoard.bottomY plus 5. The board now exposes width, height and an origin, as ThievesOfEgypt shows. So the right-aligned x becomes width minus scoreBoard.width. The bottom edge becomes scoreBoard.originY plus scoreBoard.height. That assumes bottomY was always the origin plus the height, which seems likely but I should verify in the score board class. The two-deck portrait case that nudges the board down by 10 keeps its offset, and the optionMode 1 case that puts the board at x 0 stays as it is. Positioning still goes through scoreBoard.onTouch here. That name is odd for a placement call, but I keep Yukon consistent with what the board offers it.

In the moveToFoundation override I add synchronized, matching the other board-mutating entry points in this class such as layoutBoard. This also fits with the base method probably being synchronized. The ordering inside stays the same. The source pile type is read before calling super, so the 10-point bonus still applies only to cards that come from a column, never to a card already on a foundation.

I considered keeping the old names as thin forwarding methods so that other callers would not break. But the base class has changed its contract and the sibling games are renaming outright, so forwarding shims would only leave two vocabularies in place. A clean rename is simpler, and @Override catches anything I miss.

For verification, the project must compile with every @Override resolving. Beyond that, a test should pin down the following: a single-deck Yukon deal gives the expected face-up counts per column; the empty-column and foundation sentinels report base ranks 13 and 1; and in landscape compact mode tableauBottom sits 5 pixels below the score board's bottom edge, or at the margin if that is lower. The test should also check that moving a card from a column to a foundation awards the scoring-mode bonus, while a foundation-to-foundation move does not. Finally, restart should reload card images and reset state as before.